The delete-section request can crash while it works out the language and city. This happens when the session's onboarding info or the stored Country has an empty languages or cities list. An empty list should fall back to the existing defaults, as a missing list or null id already does. The same pattern in the sibling use cases needs the same fix.

Right now `languageID` takes `languages?.get(0)?.id` from the session onboarding info, and the stored Country fills in `languageID` and `cityID` with `get(0)` on its `languages` and `cities`. The safe-call chain covers a null list and a null id, but not an empty list: `get(0)` throws there. The session branch is guarded by a check on a local `languages`. It is unclear whether that is the same list as the session's, so I don't trust the guard. The stored Country has no emptiness check at all, so an empty `cities` list after deserialization crashes.

I'll use `firstOrNull()` in place of `get(0)`. An empty list then behaves like a null one and falls through to the locale, to "", or to "1". Wrapping the lookups in try/catch or adding more `isNotEmpty()` guards would scatter the logic. CheckUnCheckDetails, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack, DeleteAllExpiredOffers, GetPopularItems and UpdateReminder need the same edit, and other callers probably do too. Tests should cover a stored Country with empty `cities`, which should give `cityID` "1". They should also cover empty `languages` with an empty session language, which should give `languageID` "".